The guide overlay that highlights parts of the main screen gets its dp conversions, status bar height and screen width from helpers with unclear names, g_2.a, f_2.c and z.b. Nobody can tell from reading the drawing code what each value means, and other screens rely on the same helpers. The overlay should keep drawing its dimmed background and dashed highlight rectangles in the same places and at the same sizes, but through well-known, named utility calls. That way the layout maths can be read and checked, and the codebase depends on one maintained utility library.

GuideHighlightShape paints an 80% black layer over the canvas, then clears and outlines a rounded rectangle for the current guide step. Every size in it comes from three helpers. g_2.a(x) turns a dp value into pixels for the padding, padding2, corner radius and dash sizes. f_2.c() gives the status bar height and shifts the step-1 rectangle below the bar. z.b() gives the screen width, which sets the step-2 rectangle's horizontal edges and part of its top. Reading them in context, g_2.a is almost certainly dp-to-px, f_2.c the status bar height and z.b the screen width. The names say none of that, which is why the geometry is hard to check.

The project already uses com.blankj.utilcode, and the other call sites moving at the same time use the same mapping: SizeUtils.dp2px for g_2.a, ScreenUtils.getScreenDensity for z.c, and BarUtils and ScreenUtils for the rest. So here I swap g_2.a for SizeUtils.dp2px, f_2.c for BarUtils.getStatusBarHeight, and z.b for ScreenUtils.getAppScreenWidth. I keep every expression otherwise intact: the 2.93 divisor, the 16 dp and 8 dp insets, the division by 5, and the strokeDash inset on every rect edge. The overlay should end up pixel-identical. I prefer this to a small local wrapper with clearer names, because a wrapper would just be one more layer around the same unclear helpers. It also keeps this file in line with the listener, popup and dialog classes changing in parallel.

The types need checking. dp2px and getStatusBarHeight return Int. In the Float expressions such as padding2 * 2 plus the status bar height, and in top + dp2px(72f), Kotlin widens them the same way as before. The explicit toFloat calls on the dp values stay. In the width arithmetic, (width - dp2px(16f)) / 5 remains integer division before it meets the Float rect edges, so the truncation behaviour does not change. The one real risk is getAppScreenWidth against whatever z.b measured. The app width can differ from the full screen width when system bars take horizontal space, for example in landscape or multi-window. I should look at how z.b was defined to confirm it matched the app width and not the raw screen width. If not, the step-2 highlight drifts sideways.

The imports of d.b.a.b.f_2, g_2 and z go away from this file. Whether those helper classes can be deleted depends on the other call sites, which need a look. Some comments in the step-2 branch still describe the maths in terms of z.b() and g_2.a. They are worth a glance so they don't mislead, even though the logic they describe is unchanged.

A test should pin down the geometry, not the library calls. With a fixed density, status bar height and screen width, step 1 should give a rectangle whose top is padding2 plus the status bar height and whose bottom is twice padding2 plus that height. Step 2 should give a right edge 8 dp inside the screen edge, a width of a fifth of (the screen width minus 16 dp), and a height of 72 dp. A screenshot or canvas-recording check before and after would show that nothing moved.